The driver picker screen, like several sibling screens (car picker, bill picker, wallet records), talks to its base activity, list adapter, load-more module and HTTP builder through names like Y1, a2, d2, j, k, F, G, I, e, H, b2 and W. Nobody can tell from reading it which method sets the layout, which loads data, or what a call to the load-more module turns on or off. The screens should read clearly, using the libraries' own meaningful method names, while behaving exactly as they do now.

Today this activity overrides Y1 to return its layout, a2 to open the "cache_user" MMKV store and seed the selection from the "intent_data" extra, and d2 to look up the title bar, search box and status layout. j and k handle the title bar's left and right clicks; k returns the selected driver only when it is non-null and has a non-null driverid. The list code calls a, F and I on the load-more module, G inside onRefresh, e and H on the EasyHttp builder, and b2 or W on the adapter depending on whether the page is the first one. Nothing says what any of these do, so each use can only be understood by guessing from context.

The need is readability. The base activity, the BaseQuickAdapter-style load-more module, EasyHttp and the title bar listener all have descriptive public names for these entry points. I plan to use them: getLayoutId, initData and initView for the lifecycle hooks, onLeftClick and onRightClick for the title bar, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMore for load-more, api and request for the HTTP builder, and setList and addData for the adapter. I'm not adding wrappers or comments that explain the short names. That would leave the unclear calls in place and only add indirection. The overrides have to match the base-class and interface signatures exactly, which fixes which names apply.

The arguments, control flow and page logic stay as they are. onRefresh still disables load-more, sets page to 1 and reloads. The first page still replaces the list and later pages still append. The same true and false values go to the load-more setters. Some calls are not being renamed in this file: the body of onLeftClick still calls super.j, and onEnd still calls l2(). Before I finish, I need to check that super.j still resolves and does what the old override chained to. Otherwise the override stops compiling or stops delegating.

The same renaming applies across the sibling screens: the car picker, the bill picker (which also uses loadMoreEnd and loadMoreComplete) and the wallet record screen (toast, asBottomList). They should all move together so the base activity contract is consistent everywhere, and any remaining callers elsewhere in the project probably still need a look.

A test should pin down behaviour, not names. The layout inflates, and the preselected driver from the intent extra shows as checked on the first page. A refresh replaces rows while a later page appends them. The load-more settings stay the same. A right-click with no valid selection keeps the screen open, and a left-click still goes back as before.